The accessors on SerPath have misleading names. getAlphaScale returns the pen's stroke size, and getBrushFlags returns its shape. Callers and comments read as if they deal with transparency or a bit-flag set. Both accessors should be named for what they return, so that eraser, outline and path-building code are easier to follow.

Right now SerPath.getAlphaScale simply returns settings.getSize(), and getBrushFlags returns settings.getShape(). The names suggest an alpha multiplier and a flags field, but the values are used as a width and as a shape selector. toBezierString uses the size to scale outline half-widths. In WkPaintView it feeds the eraser hit radius, the bounds padding and the CLEAR stroke width. PathManager.createPath compares the shape to 1 (smoothed curve) and 2 (straight line). I'll rename them to getPenSize and getShape so they name what the settings getters they wrap return, rather than adding new aliases and keeping the old names, which would leave two vocabularies.

Behaviour must not change. Only names do. The call sites need updating in toBezierString, in the eraser code in WkPaintView (including renaming the local alphaScale to penSize), and in createPath. The comments that say "flag" and "alpha scale" need the same update. Other uses across the project probably still need a search. A test should pin down that getPenSize and getShape return the settings values, and that createPath still branches on 1 and 2 as before.